In the DOCX SAX reader, the property handlers reach their parent objects through DocxSaxHandler accessors whose names do not match what they return. Cell properties come back from getHyperlinkStack, section properties from getTableStack, and the open-element list from getShapeGroupStack. This makes the handlers hard to read and easy to break. The accessors and stacks should be named for what they actually hold, so each handler clearly reads from the right stack.

TextDirectionHandler finds its parent element name through getShapeGroupStack. It then casts whatever is on top of getParagraphStack to ParagraphProperties for pPr, getHyperlinkStack to ParagraphFormat for tcPr, and getTableStack to SectionList for sectectPr. The casts only work because those stacks really hold paragraph, cell and section properties, whatever their names say. BorderEdgeHandler, ShadingHandler, BidiHandler and VerticalAlignHandler depend on the same mislabelled accessors, and BorderEdgeHandler and ShadingHandler also use getCellStack for tblPr and getBookmarkStack for tblPrEx. The mismatched names are the whole problem. Behaviour should not change.

I'll rename inside DocxSaxHandler itself, giving the fields and static accessors role-based names: getOpenElements, getParagraphPropertiesStack, getCellPropertiesStack, getSectionPropertiesStack, getTablePropertiesStack, getTableExceptionPropertiesStack and getRunPropertiesStack. I prefer this to adding comments in each handler, because every caller then documents itself. Every handler that calls the old names has to move in the same step. All of them need a look, since the build breaks otherwise. The push and pop sites must keep using the same stack for each element. A test should parse a document with textDirection under pPr, tcPr and sectPr and check that each value lands on the right object.